In the goods quantities list, the volume remark for a row does not show damaged or rejected volume. A goods line with a damaged volume of 1.5 should show "破损1.5" in its volume remark, but that text never appears. Signers need this remark to see volume discrepancies.

In `GoodNumsAdapter`'s row building, the volume section starts an empty `rkVolumn` and checks `getGoodVolumPS()` and `getGoodVolumJS()`, skipping "--" and zero values. The appended text goes onto `rkStr` instead of `rkVolumn`, though. Then `rkStr = rkVolumn` overwrites it with the still-empty string, so the volume text is lost. The fix is to append both pieces to `rkVolumn`. That matches the variable that is declared and then assigned, and it leaves the final assignment as the code intends. I won't remove that assignment, because `rkStr` probably holds the earlier quantity or weight remarks meant for other views. The rejected-only case still gives a leading comma (",拒收…"). That is existing formatting, so I'm leaving it alone.

A Robolectric test should build a row with only `GoodVolumPS` set to "1.5" and every other PS/JS value "0", then assert that `tv_goodsVolumnRk` reads exactly "破损1.5". This checks that the volume remark reaches that view and that the zero values add nothing.